The edge-fade drawing lambda, which paints a gradient band over the top and bottom of its content, still calls opaque short members directly. Dp-to-pixel conversion goes through `drawScope.B(...)`. The colours come from `Color.f` and `Color.b`, and each `Color` is boxed with a bare `new Color(...)`. A reader cannot tell which colours the bands use or what the conversion does. I want it to read in terms of named Compose operations (transparent, black, toPx, colour boxing), matching the sibling drawing code being cleaned up alongside it. The fade must look exactly the same as before.

Right now the lambda draws the content first and then converts `$topInset` and `$bottomInset` to pixels with `drawScope.B`. It builds a two-colour vertical brush running from `Color.f` at y 0 to `Color.b` at `topPx`, and fills a band that height across the canvas width. It then reverses the pair for a second brush and band running from `height - bottomPx` to `height`. The drawing logic is fine. The trouble is that `B`, `f` and `b` say nothing about what they are, and the comments repeat those opaque names. Other drawing lambdas in the project (the selection dot drawer, the palette bars, the player-state clip) are moving some of their conversions to `forward.ComposeLayout.toPx(scope, value)`. Gradient builders such as the episode scrim and the AI badge are moving to `forward.ComposeLayout.Color(...)` with the `Transparent` constant. I want this file to use the same vocabulary.

I map `Color.f` to `forward.ComposeLayout.Transparent` and `Color.b` to `forward.ComposeLayout.Black`, because that is what a fade band needs: clear at the outer edge and opaque black toward the inside. I route both inset conversions through `toPx`, and I replace each `new Color(long)` with `forward.ComposeLayout.Color(long)`. The geometry stays as it is: the `R0.q_2.L` brush calls with flag 8, the `n0.d_2.y` calls with 58 and 56, the offset and the size. The comments get updated to name the colours properly. The bottom array stays reversed, so transparent still sits at the outer edge.

The main risk is getting the colour mapping wrong, for example swapping Transparent and Black, which would invert the fade. A test, or at least a screenshot check, should confirm that pixels at y 0 and at the very bottom are transparent. It should also check that pixels at `topPx` and at `height - bottomPx` are black. Bands of zero height, when an inset is 0, should still draw nothing harmful. `toPx` should probably give the same pixel value the old `B` did at a couple of densities, which still needs a look in the helper.